Several Robolectric test classes each carry their own private copy of two helpers: one reads the latest toast's text, the other fetches a private IM conversation's history. The copies have drifted apart. Some toast readers handle only utilcode's custom toast view, or crash when no toast exists, and the history fetches cap the page at different sizes. Tests should share one consistent, null-tolerant version of each.

Right now every test class defines its own copy. CustomConversationActivityTest, WithdrawalActivityTest and GiftDialogTest read the toast with a null-tolerant check. It tries ShadowToast.getTextOfLatestToast first and falls back to the TextView with android.R.id.message inside the toast's view. HomeFragmentTest looks only at the view, so a plain Toast.makeText toast gives null. UserZoomActivityTest uses !! and throws if there is no toast or no view. The history copies ask getHistoryMessages for 100, 20 or 10 messages. UserZoomActivityTest's version also hard-codes `him`. A bug fixed in one copy stays broken in the others.

I'll move both into the shared top-level helpers file in com.base.make5, next to waitFor. lastToast returns a plain toast's text or the text in ToastUtils' view, and null before any toast. history(target) uses PRIVATE conversations with a count of 100, the largest of the existing caps, so no caller loses messages. The callback fills the list synchronously here, the same as the old copies relied on. The test classes then import these helpers and drop their own copies. Calls to toast() become lastToast(), and UserZoomActivityTest passes him explicitly. Some test files probably keep leftover imports of ShadowToast, TextView, Conversation and Message that need a look. The existing assertions on exact toast strings and message contents keep checking the behaviour.